Play views and fragments observe their LiveData through a project-local observer type (`ValueObserver`) instead of the standard AndroidX observer. Observers should be plain AndroidX lifecycle observers everywhere, including PlayView's selection observer, so they work directly with `MutableLiveData` without a parallel abstraction.

PlayView declares `selectedWindowObserver` as a `ValueObserver<Boolean>` that resets `playController` whenever the selected-window value changes, whether it becomes true or false. PlayView already imports `MutableLiveData`, so this observer probably gets attached to LiveData somewhere. Going through a local wrapper type adds indirection and keeps call sites tied to `ValueObserver` rather than the standard `androidx.lifecycle.Observer`. The cleanest fix is to construct it as `Observer<Boolean>` and drop the `ValueObserver` import. Adding an adapter that wraps one type in the other would only keep the duplication alive.

The same swap has to happen everywhere `ValueObserver` is used: ChannelNameView, MainPlayView, PanelInfoObserver, PlaybackModeHandler, both playback main play views and TabPlaybackMainBaseFragment, which implements the interface itself. The lambda body stays as it is, so the behaviour of ignoring the value and resetting the controller does not change. A test should check that setting the selection LiveData to true, and then to false, resets the controller each time.